Skill effects do not share one contract. Each effect names its two steps differently (createAction/spawnParticles, toAction/apply, resolve/trigger, and so on), so they cannot be run or delayed the same way. Every effect should fit one common Effect contract and run uniformly.

Right now ParticleEmitter overrides createAction to build an EffectSelectorHolder from DisplayFactory.createDefault(selector, context). It overrides spawnParticles to go through node.resolve().selectEntities(context) and register emitters for entities in a ServerLevel. The other effects use their own pairs of names, such as toAction/apply, resolve/apply, createExecutor, sendInvalidation/toExecutor and trigger. That means no shared caller can build the target node and then run it after a delay. I'm introducing an Effect interface with start (default TreeNode.EMPTY), an abstract execute taking the node, and a two-argument execute. That last one calls start right away and then schedules execute after delay ticks, or runs it at once if delay is null or 0.

For this file the fix is only renaming the two overrides to start and execute. The bodies stay as they are, and the emitter logic does not change. Every other effect needs the same renames where its names differ. Some also need selection calls aligned to selectEntities and createDefault moved onto DisplayFactory, and Modify switches to override val delay. A test should check that the emitter still registers for ServerLevel targets, and that a delayed effect picks its targets at start time, not when it executes.